The package-change listener interface uses the callback names onPackageAdded2, onPackageRemoved2 and onPackageReplaced2. The trailing "2" means nothing, and it makes every implementer look as if it targets a second or newer variant that does not exist. The listener list inside the manager is also named like a static field although it is an instance field. Please give the callbacks their plain names: onPackageAdded, onPackageRemoved and onPackageReplaced. Keep delivery exactly as it is now, so implementers only rename their methods and code reads truthfully. Related misleading names elsewhere should be cleaned up too.

PackageChangeManager keeps a list of weak references to PackageListener objects. Each of the three notify methods locks that list and walks it by index. When it finds a cleared reference, it removes it and checks the same index again without advancing. Otherwise it calls the matching callback with the context, package name and uid. registerListener ignores null and skips a listener that is already present by identity. unregisterListener removes the first matching entry and then breaks. None of this is wrong. The problem is only that the names lie. The field is called sListeners, but it is declared without static and lives on the single instance behind the private constructor. The interface methods all end in a "2" that stands for no first version.

This is a naming problem and not a behaviour problem, so the fix has to be a pure rename. I will call the field mListeners, which matches the member convention the class already implies. I will drop the suffix from all three interface methods. I will not add a static modifier to make the old name true. The manager is a singleton, so an instance field already behaves as a single shared list, and changing its storage would be a behaviour change for no gain.

I could also keep the old callbacks and add the new names alongside them, bridging one to the other. That would leave two ways to receive the same event and keep the confusing names alive in the interface. Every implementer is inside this project, so a clean rename of the interface and its implementers is simpler and leaves nothing half-migrated.

Edge cases need care even though the logic stays the same. I must not disturb the remove-then-continue step in the notify loops, because advancing the index after a removal would skip the next listener. In unregisterListener the count is read once before the loop. That is only correct because the loop breaks right after removing, so I leave that structure untouched. Callbacks are still made while the lock is held. A listener that registers or unregisters from inside a callback runs on the same thread, and Java locks are reentrant, so that still works. Any such pattern behaves exactly as it does today.

Every class that implements PackageListener has to be updated in the same step, or the build breaks. AppManagerCompat implements all three callbacks, and each one just calls forget(pkgName). I will rename those methods and keep their @Override annotations, so the compiler flags any implementer I miss. There are probably other implementers, and I still need to search the project for them. While I am tidying names, I will fix a few nearby ones that read wrongly. WhiteListDatabase.deleteItemsAsync actually inserts items, so it becomes insertItemsAsync, and its callers need a look. The AppStartupInitializer reference used for getRunningProcesses in AppMemScanner moves to ProcessLoader. The language cache in PreferencesManager and its local variables get names that match getNowLanguageCountry.

A test should pin down that a registered listener gets onPackageAdded, onPackageRemoved and onPackageReplaced with the exact context, package name and uid passed in. It should check that registering the same listener twice still yields only one callback per event. A listener that has been collected should be dropped without stopping the listener after it from being notified. After unregisterListener, no further callbacks should arrive.